In OtcCategoryViewModel, the loop that builds the brand filter list from the paginated response names each brand with the one-letter lambda parameter `s`. This makes the selection check hard to read. Give that parameter a descriptive name so the intent is clear, and leave behaviour unchanged.

When a request is not paginating, the code clears listOfBrands and hides the loader. It then walks brandNameList with forEachIndexed. Each entry becomes a BrandType whose id is the index as a string and whose name is the brand. Its state is 2 if the lowercased brand appears in the lowercased otcProductsRequest.brands, and 0 otherwise. The lambda calls the brand `s`, and `s` is used both as the display name and in the case-insensitive contains check. Reading that check means tracing back what `s` is.

I'll rename `s` to brandName in the lambda header and in both places it is used. The inner `br` lambda and the rest of the logic stay as they are, so nothing the user sees changes. This is a purely local rename with no effect outside the lambda. No new test is needed, though any existing test of the brand-list states should still pass.